The abstract base for the TV grid's filter-bar chips is called PayloadTextPart. The name says nothing about what the class is, so anyone reading the filter bar, its mapper or the click handling has to look it up. It should be named for what it is, a filter chip of the TV grid.

PayloadTextPart is an abstract class with a label and a nullable clickAction. Its own doc comment already calls it a chip of the grid's filter bar. The chips that extend it are IconifiedItem, SelectorWithNumberItem and DateItem. FilterItem holds a list of them, TvGridFilterListMapper builds that list, and TvGridFilter.populate renders it. BookmarkHelper.isSameFilter compares two such lists by label. TvGridFilterAction keeps one of them as its model and hands a Boolean on to the model's onToggle() callback. I am renaming the type rather than adding a type alias, because an alias would keep the misleading name in circulation. The package stays app.tvgrid.viewitem, so only imports and type references change.

In this file that means the import, the model field, the constructor parameter and the local variable in invoke. I need to check every user. Any use I miss, in Kotlin or Java, breaks the build, so I'll search the project for the old name. Behaviour does not change: the Boolean cast, null passing through to onToggle(), and the label-based equality all stay the same. A compile of the whole project, plus the existing tests for isSameFilter and the filter mapper, is enough to confirm this.